The stopwatch clock view still refers to the text-size enum and the lap record type under their old names, while the other clock views are being moved onto the renamed shared types. Until this view follows, it will no longer compile against the shared code, and it will keep a second vocabulary for the same concepts. This view should declare and pass the shared text-size type and the shared stopwatch lap type, for its fields, its size setup and its lap list. The expectation is that nothing visible changes: same sizes, same lap timing.

This stopwatch view keeps a `sizeType` field typed as `SizeType`, starts it at `SizeType.DEFAULT`, and in `setupTextSizeType` hands it to `minuteView` and `secondView` while forcing `centiseconds` and `lapNumber` to `SizeType.SMALL`. It also holds `laps` as a `List<LapRecord>`. `setLaps` accepts that list. The tick code casts the last element of `laps` to `LapRecord` so it can subtract `getElapsedTime()` from the current millis and get the running lap time. `ClockWidget`, `FlipClockBigView`, `ClockView3` and `ClockLayout` are switching to `TextSizeType` and to other shared names, so this file has to follow or the build breaks.

The fix is a straight type rename here. `SizeType` becomes `TextSizeType` in the field, the initializer, the parameter of `setupTextSizeType` and the two `SMALL` constants. `LapRecord` becomes `StopwatchLap` in the field, in `setLaps`, and in the cast inside the tick. I keep the cast rather than dropping it. The list is typed, so it is probably redundant, but removing it is a separate cleanup. I am not adding a shim or alias from the old names either, because the sibling views reference the new type directly and one vocabulary is the point.

There are edge cases. `laps` is seeded from `ClockPreferences.defaultLaps`, so I still need to check that this default and whatever calls `setLaps` now produce `StopwatchLap` lists. Otherwise I get a compile error or, through raw collections, a cast failure at tick time. The `setSizeType` methods on the child views also need to check that they accept `TextSizeType`, and `StopwatchLapTimeView` should agree on the lap type. A test should pin down unchanged behaviour. With a non-empty lap list, the lap time shown should be millis minus the last lap's elapsed time. With an empty list, the lap view should not be updated. The minute and second views should follow the chosen size, while centiseconds and lap number stay small.